The extension share fragment's QR code setup no longer matches its binding class, which has no `ivQrCode` field, so the fragment fails to compile. The generated QR code for the share entry's mini-app URL must still appear in the share screen's image view.

Right now, when a share entry is present, the fragment builds a square QR bitmap from `getWx_app_url()`. Each side is `DensityUtil.dpToPx(getActivity(), 180.0f)`, and the launcher icon is passed along. It then sets the bitmap on `ivQrCode`. The binding `FragmentExtensionShareBinding` now declares two ImageViews, `ivLoading` and `loadingImage`, and has no `ivQrCode`. The reference is stale, so the build breaks. The activity counterpart is being moved to its own binding's `imageView` in the same way.

Of the two image fields, `loadingImage` is probably the one for the QR code. `ivLoading` reads like the spinner that other fragments use through `LoadingIndicator`. I still need to check the layout XML to confirm which view sits where the code should appear. Only the target field changes; how the bitmap is generated stays the same. A test should pin down that, with a non-null share entry, `loadingImage` receives a non-null bitmap. At density 3.0 that bitmap is 540x540 px.